Dialogs in the app extend different base classes (for example, RechargeExitDialog uses BaseCommonDialog and MenuDialog uses BaseAppDialog). That makes their behaviour and maintenance inconsistent. Every dialog, including the recharge exit dialog, should share the one common dialog base so it behaves the same way.

RechargeExitDialog currently extends BaseCommonDialog from the common library's dialog package, while MenuDialog extends BaseAppDialog. Other dialogs probably use one of these two as well. Having parallel base classes means lifecycle handling and styling can drift between dialogs. The plan is to move everything onto BaseDialog in the same commonlibrary.view.dialog package. Switching the superclass is simpler than adding adapters or keeping both bases alive. For this class the change is a swapped import and extends clause. The class keeps its @EventMarker and @SuppressLint("NewApi") annotations and its fields such as dialogView and titleView.

I still need to check that BaseDialog provides every method RechargeExitDialog overrides or calls from BaseCommonDialog, with matching signatures and visibility. I also need to check how it handles EventBus registration for the @Subscribe methods. The other dialogs, MenuDialog among them, change the same way. A test should show the dialog still inflates, shows its title, and still receives its EventBus messages.